ClaimReferralRewardMutation builds its root field from a separate selections object in app.graphql.selections. That object is probably going away or moving, so the mutation needs to take its selection set from the operation package instead. Otherwise it stops compiling or reads the wrong fields.

Right now rootField() builds a CompiledField named "data" on MutationFields.mutationType. It takes its selections from ClaimReferralRewardMutationSelections.root, which is imported from app.graphql.selections. The doc comment above rootField says fields outside these selections are not read from the response, so whichever object supplies them decides what gets parsed. The selection sets probably now live in the operation package instead, exposed as `selections` rather than `root`. I'm not sure of that and need to check the generated code.

The smallest fix is an import alias, app.graphql.operation.ClaimReferralRewardMutation as ClaimReferralRewardMutationSelections. It avoids a clash with this class's own name, keeps the rest of the file unchanged, and lets me switch the property reference to `.selections`. I still need to look at the other mutations that use the old selections package. A test should check that rootField() still yields a "data" field whose selections include everything the response adapter reads, with status and chapter counts probably among them.